The first-generation home screen has to load every passenger of the next flight's booking when check-in opens, and report the result to its own refresh status. Today the all-passengers loader can't be built from the home screen's service, request and refresh status. Without that, the home screen can't refresh check-in passenger data.

Today RefreshAllPaxTaskLoader in BookingAsyncTaskHelper has one constructor, and it is protected. It passes a null context, a null listener, a null service and null parameters to the superclass. That suits subclasses but not a caller outside the class. The new home-screen helpers build their requests themselves, for example createAllPaxRequestForBooking in ServiceTaskHelper. They hold a RefreshStatus and a MyActivity rather than a listener, so they need a public way to build this loader. I'm adding a public constructor that takes the service, the parameter map, the RefreshStatus and the activity. It wraps the activity with NoOpRefreshListener.COMPANION.forActivity, the same pattern BookingsTaskLoader uses. It passes true for the boolean flag and forwards refreshStatus to the superclass.

I'm adding a constructor, not a new subclass, because the loading and storing of passengers stay the same. Only the wiring differs. The caller, probably HomeDataHelper's pax refresh, still needs a check that it passes a real booking reference, because createAllPaxRequest can hand over null when there is no next segment. I also need to confirm what the superclass does with the refresh status when the result is delivered. A test should build the loader with a mocked RefreshStatus and check that it gets the response for the given service.